The voucher screens still use older call styles: the activities read the view model's voucher response through a Java-style getter, and they pass the activity itself into the helper that builds the Available and Used tab views. This should match the tidied-up helper and view model APIs, so the code stays consistent and keeps compiling.

Right now VoucherActivity observes voucherViewModel.getAllVoucherResponse() and hands its response on, ignoring null data. When it sets up the TabLayoutMediator, it calls getOrderHistoryTabView(this, label) for positions 0 and 1, with the labels R.string.available and R.string.used. VoucherV2Activity makes the same call using a single conditional on position. My plan is to expose the response as a Kotlin property, allVoucherResponse, and to drop the context parameter from getOrderHistoryTabView. The helper is probably an extension or member of the activity, or of a base class, so it can get the context on its own.

Every caller has to be updated at the same time, so I still need to search the project for any other call sites. The observer behaviour stays as it is: null data keeps the previous voucherResponse. A quick test is to check that both tabs still show their labels and that VoucherV2Activity still selects tab 1 first.